When a new employee function is set up and several authorization rules are saved in a row, only the last saved rule survives. Each save replaces the earlier ones, so the function is stored with a single rule. Every rule the user saves should be kept, each one only once.

In add mode, the save handler loops over the EmployeeFunctionAuth entries. For every entry with order type 1, it builds a fresh one-element list holding the current EmployeeFunctionAuthDef and passes it to setEmployeeFunctionAuthorizationsDef. That drops whatever definitions the authorization already held. After two saves, only the second rule remains, and the function is persisted with one rule instead of two.

My fix is to reuse the authorization's existing list when getEmployeeFunctionAuthorizationsDef returns one, and to create a new list only when it returns null. The current object is added only if the list does not already contain it, so the same definition saved again does not get appended twice. Whether contains matches on identity or on equals depends on EmployeeFunctionAuthDef, so I still need to check that. The test should save two rules with different start dates, then cancel a third. It should assert that both rules and their budgets are persisted, and it should order the query by start date so the result is stable.